The agenda layer does not lay out its events correctly. The column titles should sit side by side, but today they are stacked on top of one another. Each event should appear under its own column's title, start at the row for its start time, and be as tall as its duration. When the backend changes a session while the app is running, the event should move to its new time, and its old view should disappear rather than linger. An agenda is only useful if the times and rooms it shows can be trusted.

The agenda view builds the header row in `AgendaLayerView` by looping over `this.columns`. Every title it creates uses `GridLayout.spec(0, 1, GridLayout.FILL)` as its column spec, so all of them land in the same grid cell. The fix here is simple: keep a running index and give each title `spec(index++, ...)`, so the titles line up left to right, each `hourHeight * 2` wide.

Placing events by time is a deeper problem. While the hour and minute rows are being built, `localTimeSpan.start` is set to `startCalendar`. That is the same object that gets rounded and then advanced in the while loop, and the existing comment says so: after the loop, start equals the rounded end. Any placement that reads the span's start therefore reads its end. I will stop sharing the object and store a clone instead. I will also record the span's first row as `this.events.getChildCount()`, taken just before the hour is added. Since rows are only ever appended, that count is where the span begins. The span goes into `timeSpen` at that point, inside the `startCalendar.before(endCalendar)` branch. That way a span that adds no rows is never recorded, and nothing can be placed against rows that do not exist. I could work the start back out from the end instead, but a clone is cheaper and leaves nothing to get wrong.

Each column's data listener parses its rows on a thread of its own, yet they all share one `SimpleDateFormat`. That class is not thread-safe, so two columns loading at once can corrupt each other's dates and put events at nonsense times. I could synchronise on the shared instance, but creating a format per row is simpler and the cost is small. The listener code that actually places events and replaces an event's earlier view on update also changes. I still need to check that an updated row removes its previous child from the events grid before adding the new one.

The edge cases I care about are these. An event that starts mid-hour has to land mid-hour, not on the hour row. A span whose rounded bounds collapse must not shift the row indices of later spans. Two columns whose events overlap in time must each keep their own column.

For the test, the stub backend serves files that the test cannot change, so I will copy `agenda.json` and `sessions.json` into a temporary content directory and restart `server` from it with `BackendServer.start(0, content)`. After launching `/layers/agenda.json`, I wait until Welcome, Keynote and Workshop are visible and the Keynote view has some height.

The test then pins down several things. Hall and Lab share a top edge, and Hall's right edge meets Lab's left edge. Welcome and Keynote share Hall's left edge and Workshop shares Lab's. Welcome sits below its title. Taking Welcome's 30 minutes as one half-hour unit, Keynote starts two units after Welcome and is two units tall, while Workshop starts one unit after Welcome and is three units tall. Then I rewrite the Keynote's times in `sessions.json` to 11:00–11:30 and wait for its height to equal one unit. At that point it should start four units after Welcome, and the events grid should hold exactly three children that show text, so the old Keynote view is gone.